When the system recreates the app after a rotation or process death, the live popup, which offers moderator and station buttons, cannot be restored. Its data exists only in constructor parameters. It should come back with the same moderator and station, and profile navigation from it should still work.

Today LivePopup takes its moderator, station and fragment through the primary constructor. The FragmentManager recreates fragments through a no-argument constructor, and LivePopup has none, so restoring a shown sheet probably fails. Even if it succeeded, the data would be gone. I'm giving the class an empty primary constructor and a secondary one that writes moderator and station into the arguments Bundle with putSerializable. Moderator and Station probably need to be Serializable for that, which I'll check. The properties then read back from requireArguments().

The host fragment can't go into a Bundle. I'm keeping it as a var that the secondary constructor sets and that defaults to the sheet itself. A restored sheet then runs profile navigation from itself in the same activity, and the KDoc says so. The other popups and fragments get the same pattern. A test should recreate the sheet and check that it shows the same moderator and station.